The launcher activity has several bugs that show up after rotation, returning to the home screen, or opening the app drawer. The drawer's open and close animations scale far past the intended size. When icon updates arrive, folders after one that is missing or not on screen never get their popups refreshed. If the launcher comes back without a full reload, the model does not reach the new activity. Saved state also drops which table an open folder belongs to. The activity also needs to follow the renamed helper, cell and dynamic-icon APIs so the project builds again.

Right now the drawer animations read R.integer.scale_open_percent with getInteger and use the result as a float scale. The resource name says it is a percentage, so the value is a whole number. That whole number goes into setPivotCenter and the scale animation as if it were a fraction, so the drawer scales by tens of times instead of a little below one. Dividing by 100f in both animateDrawerIn and animateDrawerOut fixes it and keeps the resource in percent. I prefer that to swapping the resource for a dimension or a fraction, because it touches only these two reads and both now handle the value the same way.

The loop that pushes icon updates into folder popups looks up each item's folder with ItemInfoHelper.findFolder(item.container, item.table). It stops the whole loop with break when that folder is null or has no host view. A single item whose folder is not showing should not stop updates for the items after it, so that exit becomes continue. A test should feed a list where an early item has no live folder and a later one does, then check that the later folder still gets its update.

In the resume path, when no reload is needed and both the favorites and drawer lists are non-empty, the code calls loadWorkspaceItems directly. It never tells the model about this activity. The else branch runs the loader with this activity as its callback. On the fast path, though, the model probably still points at the previous, now destroyed instance. Calling model.bindCallbacks(this) before loadWorkspaceItems keeps the two paths consistent. It also means later model events reach a live activity. I still need to confirm that bindCallbacks is safe to call more than once and that model.release() in onDestroy clears it.

In onSaveInstanceState, the open-folder branch saves only folder ids under "launcher.user_folder". Folder lookups elsewhere need both an id and a table, as findFolder shows, so the id alone cannot tell folders in different tables apart. I will store folder.table under "launcher.rename_folder_table" inside the loop. That is a single key, so with more than one open folder only the last table is kept. The restore side still needs a look to see how it reads this key and whether that is enough.

The rest follows renames in other files. The helper's setUpdateListener becomes setListener, and enqueueFavorites becomes requestIcons. The register in onCreate and the clear in onDestroy must stay paired under the new name. Cell.rowCount is really the screen index, as the comment in restoreState already says, so it becomes cellIndex. That touches restoreState, the pending-add block in onSaveInstanceState and CellLayout.onAttachedToWindow, which sets dragInfo's index from its position in the parent. The bundle keys like "launcher.add_screen" stay the same, so previously saved state still restores. createDynamicIconView now asks the registry with info.getValue() and builds the view through createView(this) instead of loadIcon() and setLauncher(this). I should check that getValue returns the same key the registry expects.

Tests should check that the drawer scale factor passed to setPivotCenter is the resource value over 100 for both directions. They should also save and restore state with a pending add item and confirm the screen index survives under the new field. Finally, resuming without a reload should leave the model's callbacks pointing at the current activity.